The toolbar setup in the agency suggestions timetable screen, like several other timetable and stops screens, calls single-letter ActionBar methods such as b(false) and a(true). Nobody can tell what these do. It should use the readable support ActionBar API with the same behaviour: title hidden, home-as-up shown, back-arrow icon.

After setSupportActionBar(toolbar), the code calls getSupportActionBar() four times with the opaque methods b(false), a(true), c(true) and a(R.drawable.ic_indicator_go_back_holo). From the arguments and the usual toolbar setup, these probably mean: hide the title, show home as up, show home, and set the up indicator drawable. Both a(...) overloads share one name, which makes this hard to read and to maintain, and probably fragile against library updates. I'll replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(...). The order and values stay as they are, and the clear-button visibility logic that follows is left alone.

The same pattern appears in many sibling activities, with either the holo or the light back/close drawables. One uses a local ActionBar variable. In TimetableResultsActivity the DrawerLayout calls g(...) and f(...) become isDrawerOpen and closeDrawer, so I'll update those consistently too. A quick check should confirm the toolbar shows no title and a working up arrow with the same icon.